The metadata reader is hard to follow because its names mislead. The formatter called "aperture" is the one used for the FNumber tag, and the one called "fNumber" converts APEX aperture values. Several IPTC tags are mapped by bare numbers such as 613, 512 and 634 rather than by named constants. Variable names like `pathb`, `dateCreatedMissing`/`dateModifiedMissing`, `thumbMetadata` and `target` do not match what they hold, and `extractXmp` declares a type parameter it never uses. I want these names to say what they mean so the code is easier to maintain, with metadata extraction behaving exactly as it does now.

Right now `MetadataReader` has two formatters whose names are swapped. The one named `apertureFormatter` only formats a double with the shared `decimalFormat` and prefixes "F". It is attached to `TAG_FNUMBER`, which already holds an f-number. The one named `fNumberFormatter` runs `PhotographicConversions::apertureToFStop` first and then the prefixing formatter. It is attached to `TAG_APERTURE` and `TAG_MAX_APERTURE`, which hold APEX values. The output is correct, but anyone reading the mapping would think the aperture tags skip the conversion. I want to swap the names and keep the wiring. The plain formatter becomes `fNumberFormatter` and stays on `TAG_FNUMBER`. The converting one becomes `apertureFormatter` and stays on both aperture tags.

There is one ordering constraint. These are static finals, and the converting formatter refers to the plain one in its initializer. The plain formatter has to be declared first, or I get an illegal forward reference. So the renamed `fNumberFormatter` moves into the first slot and `apertureFormatter` follows it.

Second, the IPTC mapping uses named `IptcDirectory` constants everywhere except three literals. I want to replace 613 with `TAG_COUNTRY_OR_PRIMARY_LOCATION_NAME`, 512 with `TAG_APPLICATION_RECORD_VERSION` and 634 with `TAG_CAPTION_WRITER`. I still need to confirm in the metadata-extractor library that each constant really has the value of the literal it replaces. If one is off, country, record version or writer would quietly stop being filled in.

The rest is local renaming with no change in logic. The sibling filter lambda's `pathb` becomes `sibling`. The two date flags become `dateTakenMissing` and `dateDigitizedMissing`, which matches `EXIF_ORG_DATETIME` and `EXIF_DIG_DATETIME`. The old "created/modified" names suggested file-system dates. The fallback to `resolveDateTaken` is still computed once and written to whichever column is empty. In the thumbnail extraction, `thumbMetadata` is really the first APP1 segment, so it becomes `exifSegment`, and the copied bytes become `thumbnail`. The bounds check is kept exactly as it is: it rejects negative offset or length, and offsets greater than segment length minus length. `extractXmp` loses its unused `<T extends Directory>` parameter. That needs no caller change because it takes a `Consumer<XmpMapper>` and never mentions T, and callers with explicit type witnesses would still compile, since Java ignores type arguments passed to a non-generic method.

In the same pass I want the naming cleanup in neighbouring classes. `FileOperations` loops over `sibling` instead of `i`. `ImageFile.resolvePath` names its parameter `extension`, since callers pass `FileUtils.getExtension(...)`. `Exporter`'s field writer uses `column` and `parent`. `ImageFile.findValue` calls the pattern variable `linked`. I'll also drop the redundant `<String>` witnesses on `getText`. `Profile.createDefault` should read its folder and file patterns from `AppConstants` instead of repeating the literals.

Tests should pin the behaviour that the renames must not change. An APEX aperture value should come out as the converted f-stop with the "F" prefix for both aperture tags. An FNumber value should be formatted directly with the prefix and no conversion. IPTC country, record version and caption writer should still be captured from a sample file. Siblings with the same base name and a non-image extension should still be attached. An image missing both EXIF dates should get the resolved date in both columns. A thumbnail offset past the segment should still log and skip.